The splash screen's data-binding class no longer fits the rest of the app. It still depends on the old click-callback types from the listener package, which the other bindings are moving away from. It also insists on a non-null DataBindingComponent, even though binding components are commonly null. It should build again against the shared click-forwarding types and accept a missing binding component. The start and privacy taps and the checkbox should keep working as before: clicks are routed by id and ignored while extraData is unset.

Right now SplashBinding implements CallbackListener from app.listener and overrides getOnCallback(callbackId). Its constructor wires ClickListener(this, 1) for start and ClickListener(this, 2) for privacy, and builds checkedListener from CheckedInverseListener(this). The settings and app-details bindings are moving to a ClickHandler interface in app.callback. Its ClickListener calls handler.onClick(sourceId), so this class has to follow or it stops compiling. The renamed callback becomes onClick(callbackId). The when-branches on the id stay as they are, and so does the null check on extraData as SplashPresenter?.

To keep the change small I plan to use import aliases rather than rename references. ClickHandler is imported as CallbackListener, so the class header can stay as it is. The checked listener's type is aliased the same way, to inject.ConstructorProvider. That name is unclear to me. I still need to confirm it has a constructor that takes this binding, and that it really behaves as the checkbox's inverse-binding listener. If it doesn't, the checked state stops flowing back into the view model.

Both constructors also get DataBindingComponent?, matching the other bindings. mapBindings and the base constructor are handed the component directly, so a null one simply passes through. The slot count of 6 and the casts of bindings[2], [3] and [5] are untouched. The other bindings already declare onClick in place of getOnCallback, so only this class still needs the rename. A test should construct the binding with a null component without failing. It should fire clicks for ids 1 and 2 and see the matching presenter branch run, and confirm nothing happens while extraData is null.